In the calendar's day view, a day's notes show up as plain cards with no way to archive them. On the home list a note can be swiped to reveal 归档, or 取消归档 once archived, but not from the calendar. Users should be able to swipe a note in the day list and archive or unarchive it there. An archived note should show its 📦 已归档 marker and drop off the home screen, the same as it does elsewhere.

Right now CalendarDayContent builds its note rows with a special EntryItemContent constructor. That constructor takes thirteen arguments and fills the remaining fields with nulls. It keeps only onOpen, emptyAction and onFileClick in a calendarRow array. invoke then returns early through a bare EntryContent of kind 0. Every other callback passed in is thrown away, so the day list can never show a swipe action. Adding more special cases to that path would grow a second rendering route inside EntryItemContent. Instead I'll have CalendarDayContent build its rows with EntryActionsContent, which probably already gives the swipe-to-reveal 归档/取消归档 row, and then delete the calendarRow field, the calendar-only constructor and the early return. With those gone, invoke has only its normal path. I need to check that nothing else still calls that constructor.

The archive callback also has to reach the list. CalendarPages.calendarPage gains an onArchive parameter and passes it into CalendarDayContent where `none` used to go. MainScreenContent supplies its first callback for that, and I should confirm it is the same archive handler the home list uses. A Robolectric test should record a note, open the calendar, swipe the note and tap 归档. It then checks that the entry is archived and 📦 已归档 appears, that a second swipe offers 取消归档, and that the note is gone from home. The test needs HomeJobsTest's record and note helpers to be package-visible.